The binder callback stubs and proxies use opaque parameter names such as `i`, `parcel`, `parcel2` and `str`. A reader has to work out which parcel is the incoming data and which is the reply, and what the int means. Please give these parameters and locals descriptive names so the transaction handling reads clearly. Behaviour must stay exactly the same.

In `RewardedAdLoadCallbackStub.dispatchTransaction`, the int selects the method. Codes 1 to 3 end with `writeNoException` on the second parcel and return true; any other code returns false. Code 2 reads one int from the first parcel and then calls `enforceNoDataAvail`. Code 3 reads a `ConnectionInfo` parcelable and enforces end of data. It then calls `resolve()` only when `callback` is non-null. With names like `parcel` and `parcel2`, it is easy to write to the wrong one. I'm renaming the parameters to `methodId`, `data` and `reply`. This matches `onTransact` in `BinderStub`, where the fourth argument becomes `flags`.

This is a pure rename. The nested `if` structure stays as it is, even though a switch like the one in `RewardedAdCallbackStub` would be tidier, because restructuring would make it harder to see that nothing changed. The abstract signature in `BinderStub` and every override need consistent names. I'm also renaming proxy locals such as `obtainRequestParcel` to `data` or `request`. Read order, null handling and return values must not move. Any existing tests on dispatch results and reply contents for each code should pass unchanged. Those tests should confirm that an unknown code still returns false.